In the GIF sharing path of GifAdapter, the temporary file that holds the cached GIF bytes before sharing is held in a variable named `directory`, although it is a single file. The misleading name makes the share code harder to read and review. The file should get a name that says what it is, with sharing behaviour unchanged.

Right now the share handler pulls the encoded GIF from Fresco's main file cache. It writes the bytes into "temp.gif" under the external cache directory, logs the file name, and puts `Uri.fromFile` of that file into an ACTION_SEND intent. The variable pointing at "temp.gif" is called `directory`, so anyone reading it would think it is a folder. That could lead someone to call `mkdirs()` on it or build paths under it. This is a rename and nothing more: I rename it to `tempFile` and update the three places that use it, which are the `FileOutputStream`, the log call and `EXTRA_STREAM`. I leave the logic, the file name, the MIME type and the package targeting alone.

The same kind of cleanup is being done in other classes too, for example `dir` becoming `toneFile` and `imagUri` becoming `imageUri`, so this keeps naming consistent across the project. I don't add anything new, because the point is readability without changing behaviour. No new test is needed. The existing build and any share flow checks should still pass, and a quick manual share to WhatsApp would confirm nothing moved.